The login tests are spread thin and overlap. The SNS post flow only checks that a post page exists after sign-in, not that it is withheld beforehand or actually on screen afterwards. The login/logout URL checks live in the URL-handling tests and are driven from the home page. The login-dialog check sits in the login tests even though it is a menu feature. I want each login behaviour tested once, in the suite that owns it, with assertions strong enough to catch a real regression. For a signed-in user, a login link must sign in again without opening the login page, and a web logout must be reported as not coming from the activity.

The login test class has three relevant tests. The SNS post test taps the post field, checks that the login web view loads the login page, signs in, and then asserts with assertNotNull that an SnsPostFragment exists. The menu login test opens the menu, taps the first row, signs in through BottomDialogLogInFragment, and checks that the menu closes. The My Car logout test loads the logout URL and checks that the token is cleared and the home tab returns. Separately, the URL-handling tests drive login, re-login and logout from the home page's article web view and assert on the events posted to EventBus.

The SNS post assertion is the weakest point. A fragment can be added without being on screen, so a post page created too early, or left stopped, would still pass. I will assert that no SnsPostFragment exists while the login page is showing. After sign-in and the idle, I will assert that the fragment isResumed. Together these pin down the behaviour the user actually sees: no post page until signed in, then a live one.

For the logout test, I prefer to fold the signed-in login and logout checks into the My Car test rather than keep them in the URL-handling class. Those checks there depend on reaching the login page from a category page and on the LoginFromCampaignDialog path, which mixes several concerns. In the My Car test the token is already set. Navigating that web view to the login URL should post exactly one CoroutineEvent.Login and leave no LoginFragment. Navigating to the logout URL should clear the token and post a single CoroutineEvent.Logout whose fromActivity is false. To see the events, I collect EventBus.events in a coroutine launched on the activity's lifecycleScope before anything happens. The URL-handling class has an events() helper, but it is probably private there, so an inline collector keeps this file self-contained. I will check that before settling on it. The collector has to start before the first navigation, or it will miss the Login event.

The menu login dialog test belongs with the menu tests, since it is about a menu row and the menu closing. I will drop it here, along with the BottomDialogLogInFragment import. I still need to confirm that the menu test class covers that flow, and that the imports it uses are in place. In the URL-handling class, the login/logout test goes away, along with the imports only it used, such as LoginFragment. The PDF and browser-activity test and its imports are also being cleared out there, and I need to check where that coverage now lives. In this file I will import assertTrue, assertFalse, CoroutineEvent, EventBus, lifecycleScope and launch, and drop assertNotNull.

The counts are the edge case that matters. I will assert exactly one Login event and use single() on the Logout events, so that a duplicate post fails the test instead of hiding behind a plain presence check.